In several composable screen lambdas, the local variables that hold a Box, Column or Row layout policy are declared with types whose names have nothing to do with layout measurement. Examples are `AlignmentBinder`, `ShapeResult` and `RowMeasureResult`, and in other screens a different per-layout policy type is used for each container. This makes the layout code hard to read and keeps it coupled to concrete result types. I want every such local declared as the general measure-policy type, consistently across the screens. Layout behaviour must stay exactly the same.

Each composable body in `ComposeScreenLambda2` follows the same pattern. It builds a modifier chain and asks a helper for a measure policy: `BoxLayouts.measurePolicy(AlignmentSet.topStart, false)`, `ShapeBuilder.columnPolicy(...)` or `RowPolicies.policy(...)`. It then reads `composer.compoundKeyHash`, takes the composition locals and materializes the modifier before the node is created or reused. The policy ends up in a local typed `AlignmentBinder` for boxes, `ShapeResult` for columns and `RowMeasureResult` for rows.

None of those type names describes what the value is. An alignment binder, a shape result and a row measure result are unrelated names for one kind of object, a policy that measures and places children. Why the declared types have these names is unclear to me. A reader who sees `ShapeResult columnPolicy` naturally assumes a shape is involved, and nothing near the line corrects that. The sibling screens show the same problem in a milder form. `SupportScreens` uses `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `RowMeasurePolicy`, and `ScreenContentLambda2` uses `ColumnPolicy`. Each container kind has its own local type, even though everything downstream only needs "a measure policy".

One option is to rename the odd types into per-container names such as `BoxMeasurePolicy` and `ColumnMeasurePolicy`. The code already hints at that in another file. I prefer to declare every one of these locals as `MeasurePolicy`. Once the policy is computed, the code that builds the layout node probably needs only the measure-policy contract and never a box- or column-specific member. A concrete subtype in the declaration therefore adds coupling and no information. A single type also makes the Box, Column and Row blocks read the same way, which helps because they are otherwise near-identical boilerplate. The changes are purely declarative: the helper calls, their arguments and the surrounding key-hash and locals handling stay untouched.

The edge case to verify is assignability. Each of `BoxLayouts.measurePolicy`, `ShapeBuilder.columnPolicy` and `RowPolicies.policy` must actually return something that is a `MeasurePolicy`. If any of them still declares one of the odd result types, that type must implement the interface or the helper's return type must change. I also need to check whether `MeasurePolicy` resolves in this file without a new import. Every occurrence has to be updated, including the top-level column inside padded content and the box that follows the tab row. A missed local would not break anything, but it would leave the inconsistency in place.

The same retyping applies outside this file. `SupportScreens` has column, box and row policies, including the chat-row policy whose arrangement depends on `message.getMine()`. `ScreenContentLambda2` has two column policies. Further screens probably follow the same pattern and should be searched for any remaining per-layout policy type in a local declaration. If those per-layout types end up with no users, they can be reconsidered separately.

Behaviour should not change at all, so the main check is that everything compiles with the wider declared type. After that, the UI should render identically. A useful test renders these screens, for example the one with the gradient box and centred icon column and the one with the tab row over a box. It should assert that child placement, spacing and alignment match what they were before. The chat row should still push the user's own messages to the end and others to the start.